When the profile screen loads the user's settings from the server, the push switch and do-not-disturb switch update, but the tip line under the push switch and the do-not-disturb row do not. They can contradict the switch, for example showing push as off while the switch is on. They should always match the server's state.

When the user info arrives, the code sets switchPush.isChecked from isClosePush (null counts as on) and notDisturbPush.isChecked from isOpenNoDisturbing. The comment assumes this fires the change listeners. It does not: setting isChecked from code fires no listener here. So tvPushTip, line and notDisturbLayout keep whatever state they got from the locally stored value. With no stored mark, push reads as off, so the screen shows the "open push" tip and hides do-not-disturb even after the server says push is on.

I could call the listener's handler by hand or make the switch notify on programmatic changes. Changing the switch might fire side effects the listener has, like saving or server calls, so I only update the views here. I set tvPushTip to close_push_tip or open_push_tip, show or hide line depending on whether push is on, and give notDisturbLayout the same visibility as line. I also correct the comment. A test should open the profile with no stored mark and check the "关闭后将不再收到消息推送" tip and a visible do-not-disturb row before any click.